Several places in the app pass bare numeric literals to Android APIs where a named constant exists. One example is the mode argument of 0 when the "CustomerDetails" preferences are opened. A reader cannot tell what these numbers mean. They should read as their named equivalents, with no change in behaviour.

In AddFundsFragment, onCreateView opens the "CustomerDetails" SharedPreferences with a mode of 0 and then reads "CustomerId" into memberId. The value 0 is the private mode, but a reader has to know that to see it. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. Since MODE_PRIVATE is 0, the preferences file opened and the value read stay the same. I prefer this to adding a comment because the constant documents itself and lint can check it. The same cleanup applies elsewhere: TriplePanaFragment passes 1 as the orientation to LinearLayoutManager, and that should become RecyclerView.VERTICAL.

This is a behaviour-neutral refactor, so no new test logic is needed. A check that memberId still loads from the stored "CustomerId" would confirm nothing regressed. Other getSharedPreferences calls with a literal 0 probably exist in other fragments, and I still need to look through them so the style stays consistent.